BottomSheetFlowFragment declares its injected navigation holder with the type `b_2<FlowRouter>`, imported from `navigation2`. The name is unclear, and it hides which navigation library the bottom-sheet flow relies on. The type should read as the real Cicerone holder so the code is clear and easy to maintain.

Right now `cicerone` is typed `b_2<FlowRouter>`, imported from `navigation2`, and injected through Koin with `named("flow_router_qualifier")`. The other imports already refer to `FlowRouter` and `FlowNavigator` from the project's cicerone router and navigator packages, so the holder is probably meant to be `ru.terrakok.cicerone.Cicerone`. I'll point the import at that and declare the property as `Cicerone<FlowRouter>`. The injection qualifier stays as it is. The same kind of cleanup is happening elsewhere, where `z0.b_2` becomes `FastOutSlowInInterpolator`, so this fits a wider pass that swaps unclear aliases for real types.

The main risk is Koin resolution. Injection resolves by type plus qualifier, so the module that provides `flow_router_qualifier` still needs a look to confirm it declares the same `Cicerone<FlowRouter>` type. Any remaining users of `navigation2.b_2` also need checking. A test should open a bottom-sheet flow and check that the router injects and navigates.